The home page lifecycle manager lets modules register as listeners, but it never tells them anything. Modules such as the home page entries plugin cannot lay their views over the launcher or refresh them when it returns. The home page's create and resume should reach every registered module.

Today BBHomePageLifecycleManager only keeps a list of IBBHomePageLifecycle listeners. addListener skips duplicates, and nothing ever iterates the list. The interface probably already declares onHomePageCreate(Activity, Bundle) and onHomePageResume(Activity), since modules like PluginMagicView override them. That still needs a check on the interface. I will add two methods that fan each event out to every listener in order. They need the android Activity and Bundle imports.

MainActivity then has to call them. The create call goes at the end of onCreate, after setContentView, so modules can addContentView on top of the main layout. The resume call goes in a new onResume override after super.onResume. I am not adding remove or destroy callbacks yet.

A listener registered after the home page was already created will miss the create event. A test should register two listeners, fire create and resume, and check that each listener receives each event exactly once with the same activity and bundle. Registering the same listener twice should still deliver only once.